Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. This applies to the "SGoPlay" file, the file named by `PREFS_NAME`, and "GOPLAY". A reader has to know or look up that `0` means private mode, and some code carries comments explaining it. The calls should state the access mode by its platform name so the intent is obvious at each call site, and the stored data and behaviour should stay the same.

Right now `LayoutOneHM` opens preferences in five places, and each passes a literal `0` as the mode. In `newInstance` it opens "SGoPlay" into `settings1` and `PREFS_NAME` into `settings`. In the login handling it opens `PREFS_NAME` through `getActivity()` for `SplashScreen.settings`, then opens it again for `settings` in two branches. One branch runs when `DATAXML` is non-empty, the other when `UserNameLogin` is set. The same bare zero shows up in many other classes, including `SplashScreen`, `ViewPagerStyleHM`, `Layoutthree`, `WebServiceLogin`, `RSSParser2`, the web-service helpers and the adapters. An existing comment in one of them already has to say "Mode 0 is MODE_PRIVATE", which shows the literal does not explain itself.

The fix is to pass `Context.MODE_PRIVATE` everywhere instead of `0`. It has the same value, so the file names, keys, and read and write behaviour stay exactly the same. I considered a shared helper that returns the "SGoPlay" or `PREFS_NAME` preferences. That would be a bigger refactor, though, and it would touch the static `con` wiring and the mix of `con`, `getActivity()` and `this` contexts that these classes use. The constant alone gives the readability win and keeps every call site where it is. Each touched file needs `Context` available. `LayoutOneHM` already uses it as the parameter type of `newInstance`, but I still need to check the import in every other file I change.

No edge cases come from a value that does not change. Tests should check that preferences written under one class can still be read by another. One example is `USERID`, which `WebServiceLogin` writes and `WebServiceFetchGlobalRanking` reads. Another is the `DATAXML` and `LoginUserName` path in `LayoutOneHM`. Both should behave the same as before.